Building the interpolation grid is far too slow on surveys with many points. For every cell, the model ranks every input point by distance, even though it only ever uses a handful of the nearest ones within the search radius. Gridding time should scale with the number of points rather than with a full sort per cell. Every cell value must stay exactly the same as today.

Today each cell fills an Integer[] order with every point index and computes its distance to the cell centre into distance. It then calls Arrays.sort with a boxed comparator, walks the sorted order while fewer than NEIGHBOURS are taken and distance is <= radius, and copies those indices into a fresh near array for estimate. That is an N log N sort with boxing on every cell, just to keep at most NEIGHBOURS points. I'll keep a small int[] nearest of size NEIGHBOURS, allocated once, sorted by distance. Each point goes in by insertion, and I skip it when it lies beyond radius, or when the buffer is full and it is not strictly closer than the current last entry. Selection heaps or partial quickselect would also work, but for a small fixed K, linear insertion is simpler and cheaper.

Results have to match exactly. The old object sort is stable, so equal distances keep index order. The new path only shifts entries that are strictly farther, and it rejects ties with the worst entry, so lower indices still win. The radius test stays inclusive. I still write distance for every point before any skip, because estimate receives the whole array. n == 0 still yields NaN, and with fewer points than NEIGHBOURS only n are passed, via Arrays.copyOf. A test should compare the new neighbour sets against a brute-force sort on random points with duplicated distances, points exactly on the radius, and fewer points than NEIGHBOURS.